Several doc comments and inline comments in MyVideoView refer to methods and fields by names that do not exist in the code, such as r(Context), W, G0, y() and S0. Anyone reading them cannot tell which method or field is meant. The comments should name the real identifiers so the warnings they carry can be followed.

The comments in MyVideoView carry useful warnings, but they point at names nobody can find. The doc on setNextEnabled says nextButton is null until r(Context) has run. The method that actually sets it up is the overridden init(Context). The doc on init says setNextEnabled and W throw if called early, and that Jzvd.G0 is static. The comment in reset says the line runs after super.y() and overrides what the parent set for S0. Going by the surrounding code, those mean init, setUp, Jzvd.SAVE_PROGRESS, super.reset() and posterImageView.

I am only rewriting these comments to use the real identifiers and leaving every statement unchanged. I still want to confirm that setUp really dereferences nextButton or selectPartsText before init, and that the static flag init writes is SAVE_PROGRESS, so that the corrected text is true. No behaviour changes, so no test applies. A search for leftover references to the old names in this file is enough.